The app's data binding mapper only partly meets what the data binding library expects of it. Its methods have unclear single-letter names, and it cannot look up a layout from its tag or turn a binding resource id into its name. The tables meant for those lookups are filled in static blocks and then thrown away, so the data never survives. I want the mapper to answer every query the library makes: dependencies, binders for one view or several, tag-to-layout, and id-to-name. Without this, lookups by tag and by binding name fail for this module.

Today the mapper keeps a `SparseIntArray` called `layoutIdLookup` that maps layout ids to local indexes 1 to 10, and a switch that builds the matching binding. The three overrides are named `a`, `b` and `c`. These names are unclear, and they probably do not line up with what the base `DataBinderMapper` declares, so I still need to check them against that class. The two nested holders are broken in a quieter way. `InnerBrLookup` puts `"_all"` into a `SparseArray` that is never assigned. `InnerLayoutIdLookup` fills a local `HashMap` of tags such as "layout/item_header_0" to resource ids, and that map is dropped when the static block ends. Nothing can read either table.

I'll give the methods the names the library uses: `collectDependencies` and two `getDataBinder` overloads, one for a single `View` and one for a `View[]`. I'll add `getLayoutId(String)` and `convertBrIdToString(int)`. For storage, I'll keep the nested holder classes and turn their locals into static final, typed fields. The static blocks then fill those fields, and the tables load only when first read, through the holder class. I could fold the tag map into the outer class next to `layoutIdLookup`, but keeping the holders matches the structure that is already there and changes less. The javadoc on `layoutIdLookup` refers to `b` and `c`, so it has to be updated to the new names.

Edge cases. `getLayoutId` has to return 0 for a null tag and for a tag it does not know. 0 already means "not handled here" elsewhere in the class, so another mapper gets its turn. For an unknown id, `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null. The behaviour of the two binder methods does not change. The single-view one returns null when the local index is 0 or below. The array one returns null for a null or empty array, an unknown layout, or a tagged first view. Otherwise it throws "view must have a tag". `collectDependencies` still returns just the base adapters mapper.

Tests should pin these cases. Looking up "layout/item_header_0" gives 2131427421, while null and an unknown tag both give 0. `convertBrIdToString(0)` is "_all", and any other id is null. An unknown layout id gives null from both binder overloads. The array overload throws for a known layout whose first view has no tag. Any caller elsewhere in the project that still uses the old short names will need a look.